In the online tool screen, showing and then hiding the bottom tool bar quickly (or the reverse) makes two slide animations run at the same time. They fight over the bar's position, so it can stop half on screen or in the wrong state. Only the latest show/hide request should win.

Right now the show/hide routine in OnlineToolFragment builds a fresh ValueAnimator on every call. It animates between endY, the root height, and startY, endY minus the bar height, attaches a listener and starts it. Nothing holds on to the animator, so an earlier animation that is still running is never stopped. Two animators then write the bar's position in turn, and whichever finishes last decides where the bar ends up, which may not match the latest isShow. The listener's end callbacks probably also fire for the stale run, and that is worth checking.

I'll keep the running animator in a fragment field. Before I build a new one, I cancel the previous one. Cancelling is simpler than reversing the old animator or working out its current fraction. The new animation starts from startY or endY, not from where the bar is now, so there may be a small jump. I accept that for now.

Cancel fires onAnimationCancel and then onAnimationEnd. I still need to check that the end handler copes with being called for an interrupted run. Releasing the animator in onDestroyView may also be worth doing. A test should toggle show and hide quickly and confirm that the bar's final position and visibility match the last request.